When loading an updated native library fails with an exception, the module's cross-process file lock is never released. Other processes then keep finding the module locked and fall back to the original library. The lock should always be released once the load attempt finishes, whether it succeeds or fails.

Right now the block gets a FileLock from ModuleUpdateUtil.tryLockModule(moduleName). It then either loads the original library through loadLibraryWithHook (when the lock is null) or loads updateSoPath through loadLibraryFile. Only after that does it call unlockModule(lock), as the last statement inside the try. If loadLibraryFile, or anything before it, throws, control jumps to the catch. The catch logs and falls back to loadLibraryWithHook, and the unlock is skipped. The lock stays held for the life of the process, and other processes keep taking the "other process moving" path.

I'll declare lock outside the try, starting as null, and move unlockModule(lock) into a finally block. I'm doing that instead of adding a second unlock call inside the catch, because finally also covers a throw from the fallback call itself. The existing code already calls unlockModule with a null lock when tryLockModule returns null, so it probably handles null. The finally will now also pass null when tryLockModule itself throws, so I should confirm that null handling. One thing that does not change is that the fallback load in the catch still runs while the lock is held, as it did before. A test should make loadLibraryFile throw and then check that the module can be locked again afterwards.